The parabola built from a focus and a directrix is wrong. Today the conic it produces does not pass through the points that lie as far from the focus as from the directrix. Any construction that uses this tool gets a bad curve. That includes loci and transforms that depend on it.

The conic should be the true parabola for the given focus and line. For example, focus (0,1) with directrix y = −1 should give x² = 4y. The result should also still be marked as a parabolic conic.

In `compute`, `computePoint` runs five times to fill `p1`…`p5`, and then `solver.solve` fits a conic through them. Each call starts from `scratchF.perpendicularTo(directrix)`. Nothing in that input changes from call to call, so all five calls probably produce the same point, or a degenerate one. A conic fit through five equal points is meaningless. After the fit, the code also does `conic.scaleBy(conic)` before `normalize`, and it is unclear why the matrix is combined with itself there. Plain normalization is what I want.

I will make each call produce a different point. A counter, reset to zero at the start of `compute` and incremented per call, picks the next point X on the directrix. To get X, I intersect the directrix with a perpendicular line whose offset is the index times `directrix.norm()`, so the spacing does not depend on how the line is scaled. I dehomogenize X. Then I take the line from X to the focus and build its perpendicular bisector through `geometry.transform`, passing the focus plus X as the second argument. The perpendicular to the directrix at X meets that bisector in a point that is equally far from focus and directrix, and that point becomes `p`. Because `scratchF`, `scratchG` and `scratchH` are shared, the five calls must stay sequential, and I will say so in the doc comment.

If the focus lies on the directrix, the result is probably degenerate; I am not handling that here. The output flag also has to change from `parabola` to `isParabolic` on `ConicElement`. A test should use focus (0,1) and directrix y + 1 = 0, then check that (2,1) and (−6,9) satisfy the normalized conic within 1e-9.